The heat-pump plant screen has two lifecycle and bitmap problems. The blur helper fails or misbehaves when given an immutable or non-ARGB_8888 bitmap, because its output copy is not guaranteed writable. Separately, the observer for plant button results stays alive after the fragment's view is destroyed, so results can reach a dead view or be handled by duplicate observers. Both should be fixed so blurring and button handling work reliably across view recreation.

In blur, the output bitmap comes from Bitmap.createBitmap(bitmap). That may return the source itself or an immutable bitmap in the source's config. The nearby comment says the U8_4 allocation expects ARGB_8888, and RenderScript has to write the result back into that output bitmap, so it has to be mutable and in that config. Using bitmap.copy(Bitmap.Config.ARGB_8888, true) gives a separate, writable ARGB_8888 buffer every time, and it leaves the caller's bitmap untouched. I am keeping the single RenderScript.create per call as it is.

In setCallback, three observers are registered against requireActivity(). The two named ones, mCurrentRequestObserver and mHeatPumpPlantObserver, are removed explicitly in removeCallbackAndListener. The anonymous plantButtonResult observer cannot be removed, so each new view adds another live observer. Binding that one observer to getViewLifecycleOwner() ties it to the view's lifetime.

I'm not moving the named observers to the view owner, because their explicit removal already handles them. I'll update the comment to describe the new split. setCallback probably needs a look to confirm it runs after the view is created, since getViewLifecycleOwner() throws before that.

Tests should cover two things. First, blurring an immutable or RGB_565 source does not crash and leaves the source unchanged. Second, after the view is recreated, one button result triggers only one reaction.